On the edit-profile screen, picking a sex or a relationship status from the list does not stick. The selection is compared against the localized option labels, but the comparison never matches, so the profile always ends up with the "unset" value (0), whatever the user chose. Separately, when the screen pauses and the account controller instance is unavailable, the code tries to hand it the profile anyway. The chosen values should be saved as picked, and pausing should not fail when no controller exists.

In the two preference-change listeners, `newValue` is checked against `getString(R.string.male)`, `getString(R.string.single)` and the other labels using `==`. That compares object identity. `getString` returns a String object that is almost certainly not the same instance the ListPreference passes in as `newValue`, so every branch fails and the code falls through to `setSex(0)` or `setRelationshipStatus(0)`. Content comparison is what is needed. I'll call `equals` on the resource string and pass `newValue` as the argument. The resource string is never null, `newValue` is typed as Object, and a null `newValue` simply returns false and lands on the 0 fallback instead of throwing. The numeric codes 1 and 2 for sex and 1 through 6 for relationship status stay the same.

In the pause handler, the profile goes to `MyAccountController.getInstance()` whenever `mProfile` is non-null, with no check on the controller. If `getInstance()` can return null, and I should confirm whether it can, `setExtendedProfile` would throw. I'll fetch the controller before the condition and require both `mProfile` and `mac` to be non-null. When either is null, control goes to the existing error branch that logs and finishes. The log text still says the extended profile "was null", which becomes slightly misleading when the controller is the missing piece. I'll leave the message as it is, though.

A test should select each list entry and check the stored code: male→1, female→2, single→1 up to open relationship→6, and anything unexpected→0. It should also pause the activity with a null controller and confirm it takes the error path without a crash.